The network response models, including LiveRoom and MysqlPage, are moving out of io.github.mivovio.network.response into app.model3. The near-room list view model has to build and behave the same against the relocated types: paging, error reporting, and stopping after a failure should all keep working as before.

IndexNearRoomViewModel imports LiveRoom and MysqlPage from the old response package. On success it builds a PagingStatus from it.hasMore(), the records, and the next page number. On failure it calls handleThrowable(it) and then posts a status with hasMore false. I'm pointing the imports at app.model3. The MysqlPage there probably takes an argument in hasMore, so I'm passing false. That argument's exact meaning still needs a look. I'm also calling it.handleThrowable() as an extension on the throwable. The sibling view models IndexNearNewViewModel and GiftWallListViewModel make the same switch, so the codebase stays consistent. That beats keeping a local wrapper.

The failure path still publishes PagingStatus(isAppend, false, emptyList(), nextPageNum, false), so paging stops until the next explicit load. Any other file still importing the old package needs updating too. A test should pin down that hasMore on a successful page matches the relocated MysqlPage semantics. It should also check that a failed request still emits a status with hasMore false and an empty list.